The server's success code, 999, is written as a bare number in many response handlers across the app: the author list adapter, browsers, liked lists, feedback, certificates, error upload and others. The value should be defined in one shared, named place so handlers read clearly and stay consistent if it changes.

In the author adapter, the response handler returns early when check(object) fails. It then treats only optInt("code")==999 as success. On success it refreshes the author list, but only when the host is MainActivity or MineAuthorActivity. The same literal 999 is repeated in many other handlers, including BaseBrowser, WebpageBrowse, ErrorActivity, BbsEditActivity, the certificate screens and FeedbackActivity. The number carries no meaning on its own, and changing it would mean hunting down every copy.

I'll refer to a shared success constant in com.galnodor.common.Constants and swap each literal for it. That needs the import in files that don't already have it. ErrorActivity's check is inverted with !=, so its sense has to stay exactly the same. No behaviour should change. I still need to search the rest of the project for leftover 999 comparisons. A test should pin that a reply with code 999 still takes the success path and any other code does not.